The listeners on the "confirm quit" dialogs in CddGameView and GameView have names like CddStateClickListener and SendStateClickListener. These names do not say what the button does, which is end the game and leave the view. They should be renamed so each name plainly describes its quit purpose.

When CddGameView builds its exit dialog, the positive "确定" button gets a CddStateClickListener built with the view. The name suggests the listener sends or changes some state, but in this dialog it only serves as the quit confirmation. GameView has the same pattern with SendStateClickListener. Someone reading either view has to open the callback to find out what pressing OK does. I am renaming both classes to say what they do: CddGameViewQuitListener and GameViewQuitListener. Each name ties the listener to the view type it holds and to the quit action.

This is a rename only. Each class keeps its public final gameView field, its one-argument constructor and its DialogInterface.OnClickListener contract. What onClick does is unchanged. The import in CddGameView and the dialog builder call change together, and GameView gets the matching update. Something in the project might still point to the old names, such as reflection, manifests or other call sites, so I need to check for that. A compile is the real test here. Beyond that, the dialog's positive button should still close the game exactly as it did before.